The generated binding classes for our layouts, such as the product item binding, call and override methods with one-letter names: o, q, t, w, i, v, x, plus a mapping helper called through n_2.s. Nobody can tell from these names which one marks everything dirty, which one applies the bindings, or which one handles a field change. That makes these classes very hard to review or debug. I want every binding class to use descriptive lifecycle names, with its comments matching, and with behaviour left exactly as it is.

Today ProductItemBinding7 builds its bindings array through n_2.s(view, 8, null, viewIdMap). Its constructor calls q(), which sets dirtyFlags to 0x20 and then calls v() to schedule a rebind. o() reports whether any dirty bits are set. t(localFieldId, fieldId, object) sends slot 0 to onChangeProduct. w(226, product) calls x(0, product) to observe the product, sets bit 0x1, calls g(226) and then v(). i() applies the flags. The logic is sound. The only problem is that the names hide what each method does, and the comments refer to those same unclear names.

I'll rename each method to the matching data-binding lifecycle name. That gives mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and updateRegistration. The same mapping has to hold across every binding class: BannerIndicatorBinding, EmptyOrdersBinding, ProductImageDialogBinding and the others. It also has to hold in the base classes they extend, which probably declare these as abstract or overridable methods and have to change in step. The one risky spot is the field-change callback. Its parameter order moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The middle and last arguments differ in type, int versus Object, so any caller or override I miss will fail to compile instead of silently swapping values. mapBindings also gains a leading null argument. I'm leaving g(226) and helpers like k_2.w untouched on purpose, because their roles aren't clear enough to rename with confidence. Comments that mention the old names, such as "arrive in t()", get updated to the new ones.

A test should pin down that nothing in behaviour changes. After construction, hasPendingBindings is true. setVariable(226, product) returns true, while any other id returns false. A product property change that reaches onFieldChange on slot 0 is routed to onChangeProduct. executeBindings clears the flags, after which hasPendingBindings returns false.